When a user clears the amount cell (column 2) of a defect log row, or it is set to null, the totals are not updated. The WBS defect log sum, the current defect and the unallocated figures keep counting the old amount. An empty amount should count as zero so the totals stay correct.

In setValueAt, the code already works out a normalized value that turns a null or empty aValue into "0". The column-2 branch ignores it, though. It only runs when aValue is non-null and non-empty, and it parses and sums the raw aValue. So clearing a cell skips the recalculation completely. WBSTab.isNeedToStatDefect is not set, and sum(oldValue, ...) never swaps the old amount out of the running total. sumOfWbsDefectLogAmount and the figures derived from it go stale.

The fix is to drop the extra emptiness guard and use value both in the Double.parseDouble check and in the sum call. A cleared cell then acts like entering 0: the old amount is subtracted and the totals are recomputed. Text that is not numeric still fails the parse and goes to the existing catch path. I still need to check that whatever is stored into rowData for this column is consistent with passing "0" to sum. A test should clear a previously non-zero amount and assert that the sum and unallocated figures drop by that amount.